The server selection screen's "auto" choice is keyed by the bare string "auto", repeated across the list content, the auto row, the initial-focus logic and the saved choice. A typo in any one copy would silently break selection or focus. The aim is one shared definition of that key, and clearer code: no implicit `it` or one-letter names, and Kotlin function-type syntax instead of FunctionN supertypes. Behaviour must not change.

Today ServerSelectLazyColumnContent implements Function1<LazyListScope, Unit>. Its invoke takes a parameter named `it` and emits an item keyed by the literal "auto", then one row per entry keyed through EntryKey, then a "__back" item. The same "auto" literal also appears in AutoServerItem for the saved and initialFocus checks, in the initial-focus fallback in ServerSelectScreen, and in runAuto when it saves the choice. All of these must agree, and so must what savedKey and focusKey hold. If one copy drifts, the auto row stops appearing saved or focused and nothing fails to compile. I am moving the key onto ServerChoice as AUTO_KEY and using it at every one of those sites. I leave "__back" alone because only this class uses it.

While I am here I am renaming `it` to `listScope`, and `it` and `e` to `entry` in pick, PickServerClick and EntryKey. I am also switching the FunctionN supertypes to function-type syntax, as in VodSortSelection. None of this changes behaviour. A test should still check that the auto row is saved and focused when the stored choice equals AUTO_KEY, and that entry keys never collide with it or with "__back".